In HWPhoneInfoUtil, the methods that read CPU details from /proc/cpuinfo and total memory from /proc/meminfo use local variable names that say nothing about their contents (arrayOfString, localBufferedReader). This makes the parsing code harder to read and review. Rename these locals to something meaningful, and keep the behaviour exactly as it is now.

The CPU method opens /proc/cpuinfo and splits the first line on whitespace. It appends every token from index 2 onward, each followed by a space, to info[0]. It then splits the second line and appends only its third token to info[1]. The names arrayOfString and localBufferedReader describe the type, not the role, so they add noise. The memory method reads the first line of /proc/meminfo through a BufferedReader with an 8-character buffer, and its finally block closes the reader if it is not null. The obvious names are fields for the split tokens and reader for the meminfo reader. The other locals, fr, br and str, I leave alone to keep this a pure rename. I also could turn the meminfo reader into try-with-resources, but that would change how close failures are reported, so it stays out.

Nothing beyond naming should change. The loop bound, the index 2, the buffer sizes, the catch blocks and the null check before close() all stay as they are. The existing gaps also stay: br is not closed if a readLine throws, and a short second line would make fields[2] fail. This is not a behavioural change. Each renamed local must be updated at every use, including inside the finally block, or the code will not compile. The Chinese comment still says localBufferedReader, so it may need a touch-up. A test only needs to confirm that the CPU and memory strings come out the same as before.